When ControlEditextView is inflated from XML, the decimals attribute set in the layout is ignored and the field always allows two decimal places. Layouts that ask for a different precision should get it, because inflation normally goes through the two-argument constructor.

Today only the three-argument constructor obtains the ControlEditextView styled attributes and reads decimals. The comment there even says so: the other constructors keep the default of 2. The two-argument constructor, which XML inflation usually calls, just calls super and then initView. So an app:decimals value in a layout is never read on that path.

I'll have the two-argument constructor obtain R.styleable.ControlEditextView from the theme with a default style attribute of 0 and read decimals with the same default of 2, before initView runs so the value is in place when setup happens. I could chain the two-argument constructor to the three-argument one, but that would change the defStyleAttr passed to the superclass, so I'd rather keep super(context, attrs) as it is. The comment in the three-argument constructor needs updating to say that only the one-argument constructor keeps the default. Neither constructor recycles the TypedArray, and that still needs a look. A test should inflate the view from XML with decimals set to a value other than 2 and check that input is limited to that many places.